In the GDT_AD ad helper, the window layout parameters for the banner and cube (native) ad overlays set their pixel format with a bare number. Readers cannot tell which format is meant without looking it up. The cube ad height is also held as a boxed Integer for no clear reason. The code should state the intended format by name and hold the height as a plain value, with no change in how ads render.

Today the init code builds two WindowManager.LayoutParams objects, bannerAd_WmParams and cubeAd_WmParams. Both get full alpha and WRAP_CONTENT sizing, and both set format = 1. That literal is the value of PixelFormat.RGBA_8888, an opaque-plus-alpha 32-bit surface, which suits ad views drawn over the activity. The number on its own hides that intent and could be confused with other format constants. Naming it with PixelFormat.RGBA_8888 keeps the value identical, so overlay behaviour should not change, and it only needs the android.graphics.PixelFormat import. I prefer this to PixelFormat.TRANSLUCENT, which would change the value and might alter how the overlay blends.

CubeAd_Height is declared as Integer with a default of 320. Making it an int removes auto-unboxing wherever it is read and rules out a null height. I still need to check every place that assigns or reads it. If any caller passes a nullable Integer or compares it with equals or null, that code would now unbox or fail to compile. Since both edits are meant to keep behaviour the same, a test should confirm that both parameter objects still report format 1 and that the default cube height stays 320.